Message types and screen modes are compared and set with bare numbers such as 3 for a draft and 1 for the detail view. This makes the code hard to read and easy to get wrong. Give these values readable names, used consistently wherever they appear, without changing behaviour.

In MessageListHandler, the draft is restored by walking restrictionResults from the end and matching getType() == 3. When the edit text is not empty, the draft is saved with setType(3), and the info tab calls controller.switchMode(1). The same pattern of raw numbers shows up elsewhere. MessageAdapter tests type 1 for inbox rows, BroadcastMessageSent sets type 2 for sent messages, and HomeScreenController switches to modes 0, 2 and 3. A reader has to know the Android SMS provider's type codes and the controller's mode numbering to follow any of it. I'll define named constants on Message (TYPE_INBOX, TYPE_SENT, TYPE_DRAFT) and on ThreadController (MODE_CONVERSATION, MODE_DETAIL, MODE_SETTINGS, MODE_NEW_MESSAGE), keeping the existing numeric values so stored data and provider values stay compatible.

I'm choosing plain int constants over an enum because the type is stored as an int and compared against provider values, so an enum would need conversion at every boundary. The values must not shift. Draft must stay 3, detail mode 1, and so on, or drafts won't be found and the wrong screen will open. The failed-send value 5 and the raw values written to the ContentValues in BroadcastMessageSent are probably worth naming as well, but they still need a look. A test should confirm that each constant equals its old literal and that saving and then restoring a draft still round-trips.